The comment on the list of uploaded photo URLs in the hitch report screen says each URL stays at its photo's position and is dropped when the photo is deleted. That promise probably doesn't hold. The comment should describe only what the list guarantees.

The field comment on uploadedUrls makes two claims. It says the URLs sit at the same positions as their photos in imageList, and that deleting a photo drops its URL. Anyone changing the photo-removal flow or the submit logic would trust that pairing. From the delete path as I read it, the index link probably isn't kept. I still need to confirm that nothing removes from uploadedUrls when a photo is removed. If nothing does, the comment describes behaviour that doesn't exist.

I'm choosing to correct the documentation rather than add the missing bookkeeping. That keeps this change free of any behaviour change. The comment will say only what holds: the list is in upload order and is joined with commas on submit. A stale URL surviving a deletion is a separate question. While I'm here I'll also rewrap the submitReport comment without changing its meaning. No test is needed for a comment-only change.